In the location dialog, tapping the button to detect the current location disables OK. OK only comes back when the geocoder returns an address. If the geocoder finds no match, or throws because no geocoding service is reachable, OK stays disabled. The user then cannot confirm a location typed by hand. OK should become usable again whenever the lookup finishes, so the user can always fall back to typing an address and saving it.

When location access is granted, the dialog requests a single update through locationManager.requestSingleUpdate and calls setOkButtonEnabled(false). In the listener callback it stops updates and runs Geocoder.getFromLocation synchronously. An empty result only sets the add_location_manualy hint. The catch block only logs through PlottLogger. So OK is re-enabled only on the branch that fills in an address, probably further down in that else branch. The empty-result and exception paths leave the user stuck with a disabled button, even though the hint tells them to type the location by hand.

I want OK re-enabled on both of those paths. In the catch I also set the same manual-entry hint, so the UI tells the user why nothing was filled in. I also need to update the comments that say OK stays disabled, since that wording would now be wrong. I am putting the re-enable in each branch rather than in a finally block because the success path already handles OK in its own way. That part I still need to confirm; if it does not, a single finally call would be simpler. A test should cover three cases: an empty geocoder result, a geocoder that throws IOException, and a successful lookup. After each one OK should be enabled, and in the first two cases any text the user typed should be kept.